On the account deletion flow's explanation screen, pressing back does nothing useful. The user should be able to leave the deletion flow from there, and the screen's button should reliably open the confirmation step of this flow.

Right now the explanation composable is wired with an `onConsentToDeletion` callback. All it does is set `deleteConfirmed` to true on the shared view model, and, as the comment says, this graph performs no navigation on consent. The real step forward already happens inside `ExplanationScreen` through `navController`. That screen calls `navigate` with `NavigationItem.AccountDeletion.confirmation`, which is probably not a destination registered in this NavHost, since this graph's routes come from `AccountDeletionRoute`. So back has nothing to act on, and the consent flag is redundant with the navigation. Popping the NavHost's back stack on the start destination would leave an empty host, not the flow. The activity owns that exit, so I route back through the view model with `viewModel.leaveFlow()`. The activity probably observes it via `navigateBack()`.

The explanation screen needs matching edits. Its toolbar, which already receives `onBack`, now takes it through `onNavigateTo`. The forward call should target `AccountDeletionRoute.Deletion.route`. I also update imports and the constraint set. `DeletionScreen` keeps the same view model instance as the activity. Tests should pin down two things. Back on the explanation screen should trigger the leave event exactly once. The button should land on the deletion route, with back from there returning to the explanation.